The app has no way to load the signed-in user's own videos or the videos they liked. A profile or "my videos" screen needs these two lists, page by page, with the token for the next page and the total count, like the home feed's paged sets. Today nothing requests them, so these screens cannot show anything. Each request needs the same signed authentication as other user actions. Failures (bad login data, network errors, unreadable replies) must reach the caller as the usual error-code exceptions, and an empty page must still arrive as a valid, empty result.

The shared helper class already has what a signed, authenticated request needs. `validateAuthParams` checks the access token and open id. `buildPublishSign` produces the sign from the token, the open id, an extra string and a timestamp. `postAsync` sends a parameter map and reports back through a `RequestCallback`, with `onSuccess(Object, long)` and `onFailure(Call, Exception, long)`. Separately, home data pages are read through `HomeDataUpdateTask`, which reports through `HomeDataProcessor.DataSetCallback` as loaded, empty or error. Nothing ties these together for per-user video lists, so that is the gap.

The two lists differ only in their endpoint. So I want one `requestVideoPage` that takes the URL, and two thin entry points, `requestUserVideos` and `requestLikedVideos`. The alternative is two copies of the signing and parsing code, which would drift apart. The listener gets a `HomeSecondItemInfo` built from the token, the total size and the video list, because that bean already models one page of a home set. The screens can then reuse whatever already renders those.

For reading the reply, I could map the JSON straight into a list. But the home pages already go through `HomeDataUpdateTask` after being parsed as `HomeMoreDataResult`. Routing through the same task means these pages are read exactly like a data set's page, whatever post-processing that task does. The task runs off the main thread through `ThreadUtils.executeByIo`. The listener should therefore probably be treated as called off the UI thread on success; callers will need to check that and switch threads before touching views. On failure, the thread is whatever `postAsync` uses, which also needs a look.

Edge cases. If authentication params fail validation, I report that error at once and send no request. A null page token means the first page, so it is sent as an empty string. The sign uses an empty extra string, since there is no content being published. A reply that fails to parse as `HomeMoreDataResult` becomes an `ErrorCodeException` with code 1003. A transport failure becomes one with code 1000. An error from the data-set callback keeps its own code, with the throwable attached. The `onEmpty` case is not an error: it delivers the token and total with an empty `ArrayList`, so the UI can tell "no videos" apart from "failed".

Elsewhere, callers on the profile screens need wiring to these methods. The listener type with `onSuccess`/`onError` has to exist with those signatures. Related cleanups in other files, such as the like manager's holder being referenced as `INSTANCE` and the comment avatars loading through Glide directly, go along with this. They do not affect this request path.

A test should pin down several things. Invalid auth yields `onError` with no network call. A null page token is sent as an empty string, and size is sent as text. Malformed JSON gives code 1003, and a network failure gives 1000. An empty page arrives through `onSuccess` with the right token, the right total and an empty list. A populated page passes its videos through unchanged. The two entry points should also hit distinct endpoints.